The shared test base can take the simulated device offline but offers no way to bring it back online. Tests such as the rules pull-to-refresh test have to capture and restore the network state by hand. Restoring connectivity should be as simple as dropping it.

Right now `goOffline()` in `AppTest` looks up the `ConnectivityManager` and uses the Robolectric shadow to set the active network info to null. Whatever network info was active before is thrown away. So a test that wants to check recovery after an outage, like `RulesTest`, has to grab `getActiveNetworkInfo()` itself before calling `goOffline()`, then call `shadowOf(...)` to put it back. That drags Robolectric and connectivity imports into the test class and splits one concern across two places.

I'll have `goOffline()` store the current `NetworkInfo` in a field on the base class, and add a matching `goOnline()` that restores that saved value through the shadow. `RulesTest` then calls `goOnline()` and drops its own bookkeeping and imports. One edge case is `goOnline()` being called without an earlier `goOffline()`: the field is still null, so it leaves the device with no network rather than restoring one. A test should check that a refresh after `goOnline()` succeeds where the offline one showed the network-error toast.